Several screens carry explicit casts that add nothing, such as a long cast on values handed to the coupon search screen from the shopping cart and Context casts passed to Glide. They clutter the code and hide real types. Remove them without changing what the receiving screens get.

In the shopping cart item click handler, when there is no jump URL, I build an intent for ACTIVITY_SEARCH_COUPON. I wrap the activity id and the condition price, both read from getGoodsActivityFilterInfoList(), in a long cast before passing them to CMIntentBuilder's put. If those getters already return long, the cast is pure noise, and I can pass the getter results straight through. The same cleanup applies to the Glide.with((Context) mContext) calls in the trial screen, where the cast and its import can go.

The risk is overload resolution. If either getter returns int, Integer, double or a boxed Long, dropping the cast picks a different put overload and stores a different extra type. The coupon search screen would then fail to find the long it reads. So I still need to check the return types of getActivityId and getConditionPrice, and the matching extra readers on the receiving screen. A test should open the coupon search from a cart item and confirm that activityId and conditionPrice arrive as the same long values as before.